Cancelling a window hands a bare 0 to finishWithResult as the result code. It only reads as a cancel because of a nearby comment. The code should name Android's cancelled result code directly, so readers and searches recognise it without relying on a comment. Behaviour must not change.

Right now setCancelResultValue checks that the SimpleWindow2 receiver is not null. It then calls finishWithResult with the literal 0 and an intent built by IntentResults.toResultIntent(value). A comment explains that 0 is Android's RESULT_CANCELED. The number means nothing on its own, and the comment carries all the meaning. If someone edits or moves the call, the comment can easily drift away from it. Using Activity.RESULT_CANCELED makes the call explain itself. The constant's value is 0, so the result code that callers receive stays the same.

Apart from trimming the comment, the only other change is importing android.app.Activity. I'm keeping the part of the comment that says the value still travels in the intent, because that point isn't obvious: a cancelled window can still return data. A test should check that cancelling still gives result code RESULT_CANCELED and that the value is still in the intent. The other result setters in this file probably use literal codes as well, and they still need a look.